The single-expense screen cannot load its list of expense categories. No request is made for it, and nothing delivers a categories response to that screen, so a user adding one expense has no categories to choose from. The screen should fetch the categories from the employee's expense reports endpoint. It should take the optional report or context id when one is given, and the result should reach the single-expense screen the same way other expense fetches reach their screens.

NetworkCalls maps each request definition to a Call built from a method and path, plus an optional swipeIndex. A second `when` then routes the returned JSON to the fragment that asked for it. The expense entries cover the employee list, edit and view, and their responses go to MultipleExpenseFragment.onDataFetchComplete. No entry exists for fetching categories for the single-expense form, so that request probably falls through to the `else -> null` branch and never goes out.

I'll add a definition for the single-expense category fetch. It builds a GET through the existing `reports` helper with "expense_categories" as the path segment. The first argument comes from `a.getOrNull(1)`, so a missing second argument becomes null rather than an index error. I'm passing `swipeIndex = 0` to match the employee-expense fetch. On the response side I'll route it with a safe cast to SingleExpenseFragment and call its onDataFetchComplete with the JSON and the definition, mirroring the multiple-expense branch. That keeps one dispatch pattern rather than adding a separate callback path. If the fragment on screen is not a SingleExpenseFragment, the safe cast drops the result quietly.

Other files need checking. Constant probably needs the new definition. SingleExpenseFragment needs an onDataFetchComplete that accepts (json, def) and fills its category picker. Whoever starts the request must pass the arguments in the order `reports` expects. A test should show that opening the single-expense screen requests the categories path and displays the server's categories. It should cover the call both with and without the optional id.